Several view models and UI handlers fall back to an unclearly named shared empty list (r_2.l from td) when saved state or loaded data is missing. I want them to use the standard Kotlin empty list instead, so the fallback is obvious to readers and the code stays consistent.

In CurriculumMappingViewModel, the constructor reads the "mappings_list" entry from savedStateHandle. If nothing is saved, the list keeps its default, r_2.l, which comes from the td package. That name says nothing about what the value is, and the comment has to explain it. The same fallback appears elsewhere: in RosterViewModel, PageDragHandler, QuareTecListViewModel, ConnectionAction, SwitchSuspendLambda and a second CurriculumMappingViewModel. Some files, such as QueryViewModel and RealmViewModel, use collections.EmptyItems.INSTANCE for the same job.

I'll switch every one of these to kotlin.collections.EmptyList.INSTANCE. It is the standard empty list and makes the intent clear. I'll replace the td.r_2 import and update the comments that mention r_2.l. Behaviour when a saved list exists should not change, because only the default value is different. The value is still an immutable, empty List, so size() and iteration work the same way. The remaining uses of r_2.l across the project still need a look so nothing is missed. A test should check that a missing "mappings_list" entry gives an empty list.